The radio activities still declare their track-info fields, and the anonymous or inner listener classes that receive StreamInfo, against TrackInfoTask2, a leftover name. They should all refer to the single TrackInfoTask type instead. Today the code keeps pointing at a duplicate-looking class name, which makes it unclear which task type is the real one. The activities should compile and behave exactly as before, with fields and callbacks using one consistent type.

In this activity, serviceTrackTask and trackInfoTask are typed as TrackInfoTask2. Both listeners built when track info is fetched are anonymous TrackInfoTask2.Listener instances that call showTrackInfo(audioItem, info): one for live streams whose uri passes isNewHtml, and one for non-stream items. The same pattern repeats across many sibling activities such as Radio71309, Radio71286, Radio71304 and Radio190596. So this is a type rename that has to happen everywhere at once. If any file keeps TrackInfoTask2, it will probably fail to compile, or it will mix two types. I'm renaming references rather than keeping a subclass or alias called TrackInfoTask2, because a shim would keep the ambiguity alive.

The logic doesn't change. pendingTrackItem assignment, the isStream branch and the listener bodies all stay as they are. Only the declared types and the nested Listener interface name move. I still need to check that TrackInfoTask exposes a nested Listener with the same onTrackInfo(StreamInfo) signature. I also need to check that helper classes such as StreamInfoTask2 accept TrackInfoTask.Listener in their constructors, since Radio71304 passes one in. Any imports need updating too. The main check is a clean build across every activity. Beyond that, a test should confirm that a listener registered for a stream or a non-stream item still delivers StreamInfo through showTrackInfo.